The parameter names in the SegmentedBar constructors don't match what the values are used for. They are called offsetX, offsetY, left, right, top and bottom, but they go straight to the Item base constructor, and the sibling item classes treat those slots as the item's x position, its anchor and its top, bottom, left and right padding. setOffsetX also names its argument "code". Anyone building a bar from these names will likely pass padding in the wrong order. Rename them so they describe the values, with no change in behaviour.

Both SegmentedBar constructors take six leading ints and pass them, in the same order, to super along with the parent ListScreen. The single-segment, filled-mode constructor delegates to the full one with one segment and stacked set to false, then sets filled. The names offsetX, offsetY, left, right, top and bottom suggest two offsets followed by left/right/top/bottom bounds. TextItem, ImageLabel and TextInputField are being updated to read those slots as itemX, itemAnchor, padTop, padBottom, padLeft and padRight. So "left" really lands in the top-padding slot and "top" in the left-padding slot. The trailing boolean is stored in stacked, so stackedCells is the clearer name. setOffsetX just assigns x, and its comment calls the argument "the code", which says nothing useful.

I am only renaming. I won't reorder parameters or add named setters, because callers depend on the positional order, and a reorder would silently swap paddings at every call site. I'm using the same names as the other Item subclasses so one vocabulary holds across the hierarchy. The comments move with the names: setOffsetX's comment now refers to newX.

Since only identifiers change, nothing observable should move. innerWidth is still width - x - paddingLeft - paddingRight, and the segment-width arithmetic is untouched. Its comment gives innerWidth 100 with 4 segments as 23. A useful test builds a bar with distinct values in each padding slot and checks that paddingTop, paddingBottom, paddingLeft and paddingRight each receive the intended argument. The same test should confirm that the filled constructor still produces one filled segment.